The Drive notes worker calls the repository's sync with only the account and upload flag. The Drive sync probably also needs the worker's application context and a way to see whether the worker has been stopped. The worker should hand over all of that, and it should fail clearly when the account name or type is missing.

Today doWork reads account_name, account_type and upload from the input data and builds an Account from the two strings even when they are null. Under the mutex it launches notepadRepository.syncWithDrive(account, pushToDrive) in applicationScope and joins it. I am moving that call into DriveBackupJob, which takes the worker itself. From it the job reaches worker.notepadRepository and worker.applicationContext and hands the context to the repository. A stop check such as WorkerCallback, which returns worker.isStopped, can probably go along as well. Passing the worker is simpler than adding parameters here, but it means notepadRepository can no longer be private.

The upload rule does not change: a missing or non-Boolean value still means false. I wrap accountName and accountType in requireNotNull so a missing key fails fast with a clear error. The exception leaves withLock, so the mutex is released. The launch-and-join in the application scope also stays as it is.

Tests should cover three things. A missing account name or type makes the worker fail. A missing upload value reaches the job as false. Once the worker is stopped, the stop check returns true.